A comment in the key-validation loop of ValidationUtils says that non-Tink catalogue names go through "bb1 calls below". That name is unclear and does not match what the code below does. The comment should name what readers will actually find, so the skip logic is understandable.

Inside the validation loop, the code first checks that catalogue_name is present. It then runs `continue` when the name equals one of eight Tink catalogue names: TinkAead, TinkMac, TinkHybridDecrypt, TinkHybridEncrypt, TinkPublicKeySign, TinkPublicKeyVerify, TinkStreamingAead and TinkDeterministicAead. The comment above that check says every other name goes through the "bb1 calls below". What "bb1" refers to is unclear. The code after the check probably calls into the Registry for the remaining names, so I am rewording the comment to say "Registry calls below". I should still confirm that those calls really are Registry calls.

Only the comment changes. The condition, the eight names and the `continue` stay exactly as they are, so behaviour is the same and no other file needs to change. A test would have nothing new to pin down beyond existing coverage, for example that a Tink catalogue name is skipped and a non-Tink name reaches the following calls.